The submit path in this citation-pickup screen uses names that don't fit it. The submit method is named as if it handled an exam-avoidance application, and the parameter builder has the opaque name getParams_2. Give both names that say what this screen submits and what the map is for, so the code reads correctly and matches the naming used in the exemptions activity. Behaviour must not change.

Right now the click handler, once its field checks pass, calls submitExamAvoidApply. That method gets its request map from getParams_2, which fills in address, email and the other personal-info fields from the EditTexts, and then sends it through a VollyJsonObjectRequest. "Avoid apply" looks like a leftover from another screen, and the "_2" suffix says nothing about what the map holds. I'm renaming the submit method to submitExamPickCitation and the builder to getSubmitParams. AnyExemptionsActivity gets the same getSubmitParams rename, so the two screens use one name for the same idea.

This is a rename only. The map keys, the validation branch and the request handling stay as they are. Both methods are private, so the only callers to update are the one in the click handler and the one inside the submit method. A compile is enough to catch anything missed, and any existing submission test should still pass without changes.